Our Room database stores each run's series (altitude, cadence, heart rate, pace, points, stride, per-km splits) as separate per-node model rows. We want each series stored as one row per run, keyed by the run's UUID, with the series serialized as JSON and create/update timestamps. The database must register these per-run tables instead of the old per-node models.

SportsDataBase currently lists Run, AltitudeNode, CadenceNode, HeartRateNode, PaceNode, Point, StrideNode and KmNode from the db.model package in its @Database entities. The new db.entity classes, AltitudeTb, CadenceTb, HeartRateTb, PaceNodeTb, PointTb, StrideTb and KmNodeTb, share one shape. Each has a non-null run_uuid primary key, a content string holding the series as JSON, and update_time and create_time. Each maps to its own running_* table. The run record itself moves to RunningTb in the same package. So I swap the imports and the entities array to these eight classes. I keep the @TypeConverters(MyTypeConverter.class) line and exportSchema = false as they are. I prefer this to adapting the old node models in place because one JSON row per run is much simpler to read and write than many per-node rows.

The class comment says changing any entity's fields needs a higher version. Here the entity set and table layout change while version stays at 1, so I still need to check how existing installs with a version-1 file will behave. The DAOs this file imports, such as PaceNodeDao, PointDao, RunDao and StrideDao, probably still use the old model types and need a look. A test should open the database and round-trip a row in each table by run_uuid, checking that content and both timestamps come back intact.